The activity-retained component in DraroRenApplication_HiltComponents carries no scope annotation. Bindings marked as activity-retained scoped therefore have no component that owns them, so the graph fails to validate or cannot keep one instance across configuration changes. That component needs to own that scope.

Right now ActivityRetainedC in DraroRenApplication_HiltComponents is an abstract static class. It implements ActivityRetainedComponent and the component-manager entry points, and it installs modules such as ViewModelCBuilderModule. It declares no scope of its own. Dagger only lets a scoped binding live in a component that declares that scope. Anything annotated @ActivityRetainedScoped, such as the retained lifecycle or a user-scoped object, probably has nowhere to resolve. That would either break validation or leave the object without retained-lifetime memoization. I'll annotate ActivityRetainedC with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes. I won't strip the scope off the bindings instead, because that drops the promise that one instance survives rotation.

I should check whether other components in this class, such as the activity and ViewModel components, also lack their matching scope annotations. I'll only fix those if the graph actually needs it. A test should confirm that two activities sharing the same retained component get the same instance of an @ActivityRetainedScoped binding, and that the instance stays the same across a configuration change.